In the date-offset screen, the helper that computes the date a number of days before or after a base date takes its day count as a parameter named `i`, and its doc comment matches that name. The name says nothing about what the value means. It should be renamed so the method reads clearly, with its results unchanged.

In DateFrament, `compute(int i, int type)` parses a base date and sets `Calendar.DATE` to `day - i` when `type` is 0 or `day + i` otherwise. The lenient calendar rolls overflow into adjacent months. The result is written to either `beforeDate`/`weekBefore` or `afterDate`/`weekAfter`. `i` reads like a loop counter, so I'm renaming it to `days`. That matches the "天数" description in the Javadoc, and the `@param` tag has to change with it. Each use in the two branches changes too, and nothing else does. This is a pure rename: the signature's type and order stay the same, so callers need no edits. The same cleanup is happening elsewhere, with names like `calendar1`, `tv_0`, `filltData` and `loactionID`.

I'm leaving the `type` flag, the repeated `SimpleDateFormat` construction and the swallowed exception alone so that behaviour stays identical. A test could pin the lenient rollover the comments describe: 2024-03-05 minus 10 gives 2024-02-24, and 2024-01-25 plus 10 gives 2024-02-04.